The me-tab test helpers each carry their own copies of the same utilities: logging in as a user, reading and typing text into views, switching to a tab, and dragging a refresh layout. Other test packages repeat them too. The copies should be shared in one place so each test package stops keeping its own.

Today FriendsTest statically imports `text` from `Me` and calls `Me.login` to switch between the fan and the followed user. `Me.login` posts to /app/login with the MD5'd password, parses the result as `UserLogin`, and saves the token and user into `UserManager`. `Me2` has its own private drag, HttpTest builds the login body by hand, and ProfileTest fetches an uploaded file with a bare OkHttpClient. This is the same work written several times, and `me2` cannot reach the package-private `Me`.

I'm putting these helpers in `Backend`, which every test package already uses, rather than making `Me` public. This test then imports `Backend.text` and calls `Backend.login`. The login has to keep the same effect: the server drops the older token, and the app's stored token and user are replaced. That matters here because `Backend.main()` has to start as the followed user. The follow notification test should still open the friends row and see the fan without changes.